The success code 200 is hard-coded into each screen's response handler: family details, login, feedback, password change, equipment and others. It should live in one shared place so all screens agree on it. Then a change to the server's success code means editing one spot instead of hunting through every activity and fragment.

In MyFamilyDetailsActivity, onRequestComplete checks that the response is a MyFamilyDetailsModel and then compares data.getCode() against the literal 200 before reading the equipment list into mlist. Login, feedback, change-password, add-equipment, fault list, activity list, message, mode choice, my-center and my-equipment handlers all use the same literal. None of them is wrong today, but a bare number copied into many handlers is easy to get out of step. I'll point every comparison at a shared constant, XqStatic.RESULT_CODE in com.zt.hn.utils, and add the import. I'm assuming that class exists or gets created with that field, and the constant must equal 200.

Behaviour shouldn't change at all. Success branches still run only on an exact match, and failure branches still do whatever they did before. A test should pin that a 200 response still fills mlist and a non-200 one doesn't. I'll also grep for any remaining literal 200 comparisons in files I haven't touched yet.